The UI tests still carry internal planning labels that mean nothing to a reader: class comments that cite "D1", "D6", "G1" or "issue 9", and fixture users, post texts and file names such as "d1owner", "d4star", "d5blockA" or "d6.jpg". Someone reading a failing test has to decode these tags to see who is who. Fixture names and comments should instead say what each user or file is in that scenario, such as the owner, the visitor, a blocked user or a cached file. The behaviour the tests check must stay exactly the same.

Right now the profile test's class comment lists its scenarios by code ("D1 own, D2 another's, D3 edit", then D4 and D5). Each test also builds its users with names that repeat that code: "d1owner" with friends "d1friend0" to "d1friend10", "d2other" and "d2me", "d3editor" renamed to "d3newname", "d4fan", "d4star", "d4poster", "d4me", and "d5blockA", "d5blockB", "d5other", "d5me". Post bodies, signatures and picture files carry the same prefixes. The settings, invite, shop and post test classes do the same with D6, D7, D8, G1 and "issue 9". The prefixes were probably there to keep names unique, but the label says nothing about a fixture's role.

I'll rename by role. In the own-profile test the user becomes "profileOwner" with "ownerFriend" friends, the post "owner post" and the picked file "background.jpg". The visit test uses "visited" and "visitor", and the edit test "editor", "newname", "my signature", "another signature" and "avatar.jpg". The follow test gets "followFan", "followStar", "followPoster", "followMe" and "board post", and the block test "blockedA", "blockedB", "blockBystander" and "blocker". The class comment keeps its description and drops the codes. I'm not adding a helper to generate names. Literal strings keep each assertion easy to read next to its setup, and that is the whole point of the task.

Most of the risk is in the places where a string is matched, not only compared. The block-list search types a fragment and expects two of the three blocked users. The old "d5block" matched "d5blockA" and "d5blockB" but not "d5other". The new query "blocked" has to match "blockedA" and "blockedB" and must not match the bystander. That is why the third user is "blockBystander" and not, say, "blockedC". The user search in the follow test now types "followStar" and still expects the same adapter count of 3. So no other fixture may contain that string, and "followFan", "followPoster" and "followMe" don't. The shop test checks that the served page contains the shopper's name. "shopper" is a looser substring than "g1shopper", so the check is a bit weaker. I accept that, since it still has to sit beside "我的订单" and the three interface calls.

Ordering is another edge. The own-profile test expects the eleventh fan row to be "ownerFriend10". That keeps the old pattern of a fixed prefix plus an index, so however the fake server orders the fans, it should line up as before. Uniqueness matters too. "editor" and "newname" must not collide with users from other tests if the fake server keeps state between tests. That needs a look, and so does whether it limits nickname length or characters. The edit test's combined assertion string has to be rebuilt with the new nickname and signature. The title and description checks on the open profile change with it.

The same cleanup applies to the sibling test classes so the suite reads the same way throughout. The settings test gets "settingsPassword", "settingsPhone", "settingsBind", "settingsCache" and "settingsPages", cache files named "cached.*", and feedback text without the prefix. The invite test gets "inviter", "inviteFriend", "inviteOwner" and "inviteSharer", the shop test "wealthOwner" and "shopper", and the post test base class loses its "issue 9" remark. Further test files probably carry the same labels and should get the same treatment.

No new test is needed, because these are the tests. What has to hold is that every renamed test still passes with the same assertions in substance. The filters have to still exclude the same users, the paging counts of 10 and 11 stay intact, and the counts and toasts are unchanged. Any failure after the rename would point to a missed string pair or an accidental substring match, so I'll check each setup name against its later assertion.